In MainActivity, two local variables are named like constants: the share text in shareApp and the reviews link in the delayed handler. This breaks Java naming conventions, trips style checks and can mislead readers into thinking they are static finals. Rename them to ordinary camelCase locals without changing how sharing or opening the reviews page behaves.

Right now shareApp builds its message into a local called SHARE_TEXT, passes it as EXTRA_TEXT to a plain-text ACTION_SEND intent, and starts that intent directly. Separately, a Runnable posted with a 2000 ms delay parses a local called URL into an ACTION_VIEW intent. Both are method-scoped values, not static finals, so upper-case names misdescribe them. URL also reads like the java.net.URL type, which makes the code harder to scan.

I could promote both strings to real static final constants, which the upper-case names almost hint at. But each value is used in exactly one place, and keeping the scope local is the smaller, lower-risk change. So I rename them to shareText and reviewsUrl and update the single reference to each. This is a pure rename with the same string contents, the same intent action, type, extras and delay. The only thing worth checking is that shareText and reviewsUrl don't shadow a field of the same name. No test is needed beyond confirming the build and that both flows still launch the same intents.